Session values like token, pk_doctor and pk_user are read through numbered PreferenceHelper variants such as getString3, and other places use getString2, getBoolean3 and DateUtils2. Callers should use the plain PreferenceHelper accessors so that credential reads are consistent across the app.

In SignUpFragment1, the group-loading request builds its body map from token, pk_doctor and pk_user, all read with PreferenceHelper.getString3 against AppInfo.getApplication(). The same pattern repeats in the signup customer presenter, the group management activity, MainActivity's remind and follow-up calls, SuiFangTipFragment and the order confirmation activity. Those also use getString2, getBoolean3 and DateUtils2 in a few places. Having several numbered variants of one accessor makes it unclear which store a value comes from. The plan is to move every caller onto the plain getString, getBoolean and DateUtils entry points together, rather than leave a mix.

In this fragment I only swap the three reads. The keys and the map that carries them stay as they are. I still need to check that the plain getString with two arguments exists and reads the same store the login flow writes to. Otherwise requests would send empty credentials. A test should check that after login, loading groups in this fragment sends the stored token, pk_doctor and pk_user unchanged.